Callers check account validity and login status through several differently named helpers on AccountManager2. In this class that is isValid and hasLogin, while other classes use isValidUser, isLoggedIn and isSdkLogin. This makes the account checks hard to read and keep consistent. Every caller, including the red-point logic here, should use one agreed set of names and keep today's behaviour.

In RedPointModel, the user observer uses AccountManager2.isValid(account) to decide whether to re-attach the login-state observer. The state callback then calls AccountManager2.hasLogin() twice: once in a debug log and once in the condition that reads the per-user "downloaded_updata" boolean. The same idea appears under other names in FavoriteSyncHelper, RecentlyPlayedMediaCallback, HeadCardViewModel and RadioPurchaseViewModel. They are being moved to isValidAccount and isLogin. So this class has to move to those names too, or it stops compiling once the old names go.

This is only a rename at the call site. The flow stays the same: ignore invalid accounts, remove old state observers before observing again, and require STATE_LOGIN_SUCCESS, feature availability and login before reading the stored flag. I am not wrapping or aliasing the old names, because one vocabulary is the goal. I still need to check that isValidAccount and isLogin have exactly the semantics of the old isValid and hasLogin, because a mismatch there would quietly change when the download flag is read. A test should pin that the flag is read only on a successful login with the feature on, and never for an invalid account.